Several test classes each carry their own copy of the same logic: swap System.out for a buffer, run an application, restore the console and return what was printed. RoutedApplicationTest even exposes its copy as printedHelp, and other modules' tests import it from there even though it has nothing to do with routing. There should be one shared, documented helper for capturing console output, living alongside the help tests, so that each test stops duplicating the stream juggling.

Today RoutedApplicationTest defines a public static printedHelp(Runnable). It saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the application, restores the console in a finally block and returns the text. WebApplicationFactoryTest imports it from that class. ServicePoolModuleTest inlines the same block and then calls output.toString() over and over. ApplicationWithHelpFactoryTest has a private printedHelp(String...) that does the same swap but also builds the application itself and checks that App.runs did not change. That makes three variants of one idea.

I am placing a public static consoleOutput(Runnable) in ApplicationWithHelpFactoryTest. Capturing help output belongs most naturally with the help tests. The name describes what the helper does, capturing console output, not what it is used for. The service pool test prints log lines, not help, so a name like printedHelp would mislead there. ApplicationWithHelpFactoryTest keeps its own private printedHelp, now as a thin wrapper. It records App.runs, calls consoleOutput on the built application, and asserts the count is unchanged. That check is specific to those tests and stays there. The restore has to stay in the finally block, so a throwing runnable still gives the console back.

In RoutedApplicationTest I drop printedHelp along with the now-unused ByteArrayOutputStream and PrintStream imports, and switch its help test to consoleOutput. WebApplicationFactoryTest and ServicePoolModuleTest change their imports and calls the same way, and the service pool test can then work with a plain String. The existing assertions on help text and log lines already cover the behaviour. No new test is needed beyond confirming they still pass.